A remark set on a chat peer should belong only to the account that set it. Right now nothing checks that it stays with that account. After one user logs out and another logs in on the same device, the second user's message list must show the peer's real name, not the first user's private remark. Without this, private labels could leak between accounts on a shared phone.

The existing ChatMoreTest sets a remark ("小张") on a peer through the chat "more" screen. It then closes the screens and waits until the remark shows in the main list. That only proves the remark gets applied. It says nothing about where the remark is stored. If remarks are kept device-wide rather than per account, the next login would inherit them, and the current test could never catch that. I want to extend this test instead of writing a new one, because the remark and the peer it belongs to are already set up here.

After the existing assertion I log out with AppUtils.logout on main. Then I relaunch EntranceActivity and wait until UserShared holds a non-empty token again, so login isn't attempted before a session exists. I log in as the second state user, phone 13800000004, through LoginAccountActivity and wait for IndexHaoNanAppActivity. Next I deliver a message from the same peer through EMServer so a conversation appears, then open the message tab. The test should pin down two things: the peer's own name is displayed, and the text "小张" does not appear at all. Whether the production storage is already per account still needs a look. If it is not, that store must be keyed by user.